In FriendTitleContent, the code that builds each title row's select action is hard to read. A throwaway local only feeds a single list lookup. The variable that holds the remembered select action is named as if it held the previous title. Anyone reading the remember logic can misread what gets cached. The names should say what the values are, and behavior must stay exactly the same.

Right now the item body reads this.titles into a local called tits, which exists only to call get(index). I can do the lookup and the cast to FriendTitle in one expression. The bigger problem is prevTitleObj. It receives comp.rememberedValue(), is compared against ComposerCompanion.Empty, and is replaced with a new FriendTitleStateSetter(title, this.selection, 1) when changedInstance(title) is true. It is then cast to Function1 selectAction. So it never holds a title. It holds the cached select lambda, and selectActionObj describes it correctly.

This is a pure rename, so the group keys, the changedInstance check, the Empty sentinel comparison and the updateRememberedValue call all stay exactly as they are. I'm leaving the second remembered block under key -1746271574 alone for now, because only the first one has the misleading name. FriendTitleSelectedContent has the same pattern with titleState and flag 0, so it probably needs the same rename to stay consistent. A test should pin down that recomposing with the same title instance returns the same remembered lambda, and that passing a different title builds a new one.